On the ID card upload screen, a recognition result can land on the wrong side of the card. If the user starts uploading the front and then switches to the back before the response arrives, the front's response is parsed and stored as if it were the back. Each response should be applied to the side that was chosen when its upload began.

Right now uploadImg posts the file with RxHttp and, in the subscribe callback, checks the field IMGFLAG to decide what to do. When it is 1, it parses an IdCardFrontBean, and on success it shows the image and writes fields such as address and name into the map. When it is 2, it parses an IdCardBackBean instead. Because IMGFLAG is read only when the response comes back, any change to it while the request is in flight sends the response into the wrong branch. That gives the wrong bean type, the image in the wrong view, and wrong map entries.

The fix is to copy IMGFLAG into a final local at the start of uploadImg and branch on that local inside the lambda. I could pass the side in as a parameter instead, but that would mean changing every caller, while the local keeps the signature as it is. The comment describing when the side is read needs to change to match. Existing behaviour stays, including leaving the map untouched when success is not 1. A test should start a front upload, set IMGFLAG to 2 before the response arrives, and check that the front branch handles the response.